Dish-opinion validation and the screens that create or check votes repeat raw literals. A like is 1, a dislike is Integer.MIN_VALUE, and the dish-name limit is 127 characters. These copies can drift apart and are hard to read. Vote values and the title limit should each be defined once, with every check and producer using that single definition.

Right now DishOpinionValidator.isLiked tests vote == 1. isValidDishOpinionVote accepts only 1 or Integer.MIN_VALUE, and isValidDishName caps names at length <= 127. The same numbers appear elsewhere: EventTracker's has_vote/remove_vote params, the vote built in DishDetailsActivity, favoriteDishVote in RestaurantDetailsFragment, and the dish-name length checks in RestaurantDetailsFragment and SelectDishNameActivity. Nothing ties these together, so changing one value would silently break the others.

I'll add named constants on the models, VOTE_LIKE and VOTE_DISLIKE on DishOpinion and MAX_TITLE_LENGTH on Dish, and reference them everywhere. Putting them on the model rather than in the validator fits better, because producers like DishDetailsActivity build DishOpinion objects directly. The values must stay 1 and Integer.MIN_VALUE, and the bound must stay at 127 inclusive, so behaviour doesn't change. This is especially true for the <= in the validator versus the > in the UI checks. I'm also naming request codes in the activities, though those live on TaltavioFragmentActivity. A test should pin the existing behaviour: isLiked is true only for 1, isValidDishOpinionVote rejects values such as 0 or -1, and names of exactly 127 characters pass while 128 fail.